On the edit-profile screen, a phone number typed with spaces, such as "9123 456", passes validation even though it has only seven digits, because the spaces are counted toward the minimum length. The spaces also end up in the number sent for OTP, in the OTP verification signature, and in the saved profile. In addition, each resend of the OTP starts another countdown, so the timer can tick down faster than once per second. Validation should count only digits, spaces should be removed from the number everywhere it is sent or stored, and only one countdown should run at a time.

Right now isInputValid trims the phone number and checks that trimmed length is at least 8. Trimming only removes leading and trailing whitespace, so inner spaces still count. "9123 456" is eight characters long but has seven digits, and it is accepted. The same raw phoneNumber from state is then joined to countryCode in three places. The first is the OTP request. The second is the verification step, where the joined string also feeds PhoneAuthApiUtil.Shared.buildSignature. The third is saveChanges, where fullPhoneNumber is passed to bookingFlowHelper.savePermanentUser. A comment notes that the stored form is split again by parsePhoneNumber on the next load. A number with spaces therefore gets sent, signed and saved in a form that no other step expects.

For validation I want to count digits directly with phoneNumber.count { it.isDigit() } >= 8. That also ignores dashes or other non-digit characters in the count, which is what the rule means. For the strings that get sent and stored, I strip spaces with replace(" ", "") at each of the three sites, so the request number, the signed number and the stored number stay identical. I considered normalizing the number when it enters state, so every later step would see clean digits. I'm not doing that here because the field probably echoes state back to the user, and rewriting it on each keystroke could fight the input. Stripping only where the number leaves the view model keeps this change contained. One gap is that the validation skips all non-digit characters, but the joining only removes spaces. A number with dashes would validate and still carry the dashes. That is probably worth a follow-up, perhaps filtering down to digits instead.

The timer is a separate bug. startOtpTimer launches a new loop in screenModelScope every time it is called, and nothing keeps a reference to the old one. Each loop dispatches TimerTick every second while otpTimeRemaining > 0 and showOtpDialog is true. After a resend, two loops run and the countdown drops two seconds per second. I will keep the launched Job in an otpTimerJob field and cancel any previous job before launching a new one. Because cancellation is cooperative, an old loop stops at its next delay and never dispatches again. The existing exit conditions stay as they are, so closing the dialog still ends the loop after at most one more tick. I'll update the KDoc to say that each call replaces any running loop.

I also need to update the isInputValid KDoc, since it currently describes trimming and character length. It should give "9123 456" as a failing example. Leading and trailing spaces need no separate handling now, because the digit count ignores them.

Tests should check that "9123456" and "9123 456" fail validation and "91234567" passes. They should check that a space-separated number reaches the OTP request, the verification signature and savePermanentUser without spaces, joined directly after the country code. Finally, calling startOtpTimer twice should make the remaining time drop by exactly one per second of virtual time.